The mistakes screen's item listener no longer lines up with the shared helpers it calls. The favourites helper is now reached directly rather than through a companion object. Several other utilities this listener uses have moved or been replaced elsewhere in the project. As a result the listener is out of step with the rest of the code base. Everything on the screen should keep working as before: tapping a mistake opens the detail view with that group's words, the swipe menu item is 70 dp wide with the right favourite icon, and the favourite action toggles the word and refreshes its row.

Today the listener relies on several helpers. In the click path it casts the group's data to MistakeItem entries and sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10). It copies each word in, nulls included, and hands the list to AppUtils2.openDetailActivityDefault with pos1 and 24. When building the menu it reads the density from Resources.getSystem(), multiplies by 70 and asks AppHelper.Companion for the favourite icon. The menu click handler calls AppHelper.Companion.toggleFavorite. It then holds activity.adapter as a RecyclerView.Adapter to call notifyItemChanged(pos2). The helpers these calls depend on have since changed shape. AppHelper is an abstract class exposing static members, so the Companion hop has to go, and the other call sites need to follow the same consolidation the sibling dictation listeners are getting.

I am rewriting each call site to the current entry point rather than adding local shims or keeping a companion wrapper. A wrapper would leave two paths to the same behaviour and drift again. Concretely, the size hint comes from CollectionUtils.sizeOrDefault. The detail screen opens through app.util3.AppUtils.openDetailActivityDefault with the same arguments. The density comes from com.umeng.commonsdk.a_2.c(); that name is unclear, but it probably returns display metrics, since only .density is read. The favourite calls go straight to AppHelper's statics. The local adapter variable becomes b0_2, another unclear name. That still needs a look to confirm GroupedAdapter is assignable to it and that it exposes notifyItemChanged. The old AppUtils2 and RecyclerView imports may end up unused, and I'll check whether they can go.

Behaviour must not move. The size is only a capacity hint, so whatever sizeOrDefault returns for a non-collection iterable matters only for allocation, never for contents. Null words must still be copied so pos1 keeps indexing the same entry. The favourite toggle still fires only for direction -1 and position 0, and only when englishWord is non-null. The row refresh still runs for every accepted click, even with no word, guarded only by the adapter null check. The width stays 70 times density, cast to int.

Tests should check a few things. A group containing a null word should produce a list of equal length in the same order, opened at pos1 with 24. The menu item width should equal (int)(70 × density) with height -1. A swipe click at direction -1, position 0 should toggle the favourite once and refresh pos2. Any other direction or position should do neither. With a null word, the refresh should still happen without a toggle.